ExitDialog still imports screen and resource helpers from the old SDK utility package, and an anti-addiction manager path that no longer matches the rest of the SDK. It should use the shared helper location the other dialogs now use, so the module builds consistently and keeps its 335×258 dp size.

Today ExitDialog pulls ResourceUtil2 and ScreenUtils from com.dorvolin.sdk.utils. It also imports AntiAddictionManager from com.dorvolin.sdk.module.antiaddiction. Its window size is set with ScreenUtils.dp2px(mActivity, 335) and dp2px(mActivity, 258). The sibling dialogs (NotificationDialog, UpdateProgressDialog, AntiAddictionDialog) and SplashActivity are moving to com.dorvolin.live.util for ResourceUtil2 and DisplayUtil. GameExperienceFloat already references AntiAddictionManager under the unusually spelled com.dorvolin.sdk.module.antiaddction package. ExitDialog's imports therefore probably no longer resolve, or at least diverge from everyone else.

I'll repoint the imports and swap ScreenUtils.dp2px for DisplayUtil.dp2px with the same arguments, so the sizes stay 335 and 258 dp. ProcessUtils and AntiAddictionService keep their current imports. I'll match the existing antiaddction spelling rather than renaming the package. Renaming it would touch many more files. I still need to confirm that DisplayUtil.dp2px accepts an Activity and returns an int. A check should pin down that ExitDialog compiles and lays out at the converted 335×258 dp.